The share callbacks behind the Facebook button on the invite screen are hard to follow. In onCancel, onError and onSuccess the two drawables are called drawable and drawable2, so a reader has to look at the setCompoundDrawables call to see which one is the existing left icon and which one is the new right-hand status icon. The related result-screen callback has the same trouble with a local named d. I want these locals to have names that say what they hold, and I want the button to behave exactly as it does now.

In InviteFacebookShareCallback, each of the three methods does the same four things. It reads index 0 of facebookButton.getCompoundDrawables(), which is the left drawable. It loads a resource: social_placeholder for cancel and error, social_haken for success. It copies the left drawable's bounds onto that resource. It then calls setCompoundDrawables with the left drawable kept, the new drawable in the right slot, and null for top and bottom. The existing comment already says why the bounds are copied: setCompoundDrawables uses the bounds as set, not intrinsic sizes. The names are the only problem. drawable and drawable2 say nothing about their position, so a reader can easily swap them in their head.

I'll rename them leftDrawable and rightDrawable in all three methods. The names follow the slots they fill in setCompoundDrawables, and the comment talks about the left drawable, so the code and comment will line up. I thought about pulling the repeated block into a helper that takes a resource id. That changes structure, though, and here I only want clearer names, so a pure rename keeps the review small. The result-screen callback, FacebookShareCallback, gets the matching treatment: d becomes icon. It already uses compoundDrawables[0] for the left side, so it only needs one new name.

No logic changes. The same resources load, the same bounds are copied, and the same slots receive the same drawables. A null left drawable would still fail at getBounds, exactly as before. I won't touch that here, though it is probably worth a look separately. A test only has to pin down the current behaviour. After each callback, the left compound drawable stays the same instance. The right drawable is social_haken on success and, in the invite callback, social_placeholder on cancel and error, with its bounds equal to the left drawable's bounds; the result-screen callback ends cancel and error with the right slot empty.